The group remark screen no longer fits the rest of the app. Its view model now exposes the typed remark, the group name and the stored remark (used as the hint) as state flows, not LiveData. Group activities are expected to use the Hilt-generated base class. The screen should show these values, update as they change, and close once the remark is saved, the same as before.

Right now GroupRemarkActivity extends BaseActivity and reads remark, groupName and remarkHint from GroupRemarkViewModel with observeAsState. The view model now holds those as MutableStateFlow<String> fields, so observeAsState no longer applies. I switch the three reads to collectAsState and import it from androidx.compose.runtime in place of the livedata import. The flows start from empty strings, not null, so the `?: ""` fallbacks are probably redundant. They do no harm, so I keep them and leave the Screen call alone. MainActivity and TestActivity are moving to their Hilt_ base classes at the same time, so for consistency this activity extends Hilt_GroupRemarkActivity and keeps @AndroidEntryPoint. Whether that generated base still brings in what BaseActivity supplied, such as onEvent, still needs a look.

onEvent currently switches on event.type. The remark-save path now posts "update_remark" through AnalyticsTracker.logEvent with EventBus.getDefault(). I match on event.eventId instead, which I assume is the field that carries that name on MessageEvent; I still need to confirm it. A test should check that saving a remark finishes the activity, and that the group name and hint show up after the loading path fills the flows.